RetryRunnable is still written against the retry-specific types UploadTarget and RetryScheduler. The rest of the app has moved to the shared app-level channel and scheduler types, so this runnable no longer matches what UploadCoordinator exposes. It should work with the shared types and keep its current retry behaviour.

RetryRunnable holds an UploadCoordinator, an UploadTarget called encoded, an attempt counter and an onFinish callback. In run() it copies those into locals and tries its work. On SyncException, which means the lock could not be taken, it reads problem.scheduler as a RetryScheduler, increments attempt and reschedules, so attempt 2 comes back as 3. UploadCoordinator's scheduler field is now probably typed as app.WorkScheduler, and callers probably pass an app.Channel. So the field, the constructor parameter and the local in run() have to become Channel, and the scheduler local has to become WorkScheduler, with both types imported from app.

I'm changing only types and keeping the control flow as it is. An adapter back to UploadTarget would leave two parallel abstractions in use. I still need to confirm that WorkScheduler offers the same scheduling call the catch block relies on, and that whoever constructs RetryRunnable now passes a Channel. A test should check that a SyncException reschedules with attempt plus one through WorkScheduler, and that onFinish is carried through.